The array-constructor adapters, UserLiveInfoArrayAdapter among them, implement an interface and method with meaningless names (KnownTypeAdapters.g_2 and a(int)). This makes call sites and overrides hard to read and search. They should carry descriptive names across every implementer, with behaviour left exactly as it is.

UserLiveInfoArrayAdapter implements KnownTypeAdapters.g_2, and its only method, a(int i), returns a new CDNUrl[i] typed as Object[]. The slots start null, and a negative i throws. The constructor takes a UserLiveInfo$TypeAdapter and ignores it. Nothing here is broken. The problem is naming: g_2 and a give no hint that this is a factory for arrays of a given length. I am renaming the interface to PrimitiveArrayConstructor and the method to construct. I could have kept the old names and added comments, but that fixes readability only at the implementers and leaves every call site opaque.

The rename only compiles if it is made everywhere at once. That means the interface declaration in KnownTypeAdapters, every implementer (the UserArrayAdapter variants, HeadUrlsWriterFactory and others), and probably the callers that invoke a(int) all change together. A test should check that construct(0) returns an empty CDNUrl array, that construct(n) returns n null slots with component type CDNUrl, and that a negative length still throws NegativeArraySizeException.